The database layer is typed against opaque helper classes (l1.a_2, m1.h, m1.c_2) whose methods have unclear names such as k(), C() and E(). That makes the code hard to read and maintain. It should use the standard AndroidX SQLite open-helper and query abstractions, with the same behaviour and the same database file.

Right now AppDatabase_Impl.createOpenHelper returns an l1.a_2 built as new m1.h(context, "wrong_question_database", callback). AppDatabase keeps that in internalOpenHelper and holds a volatile m1.c_2 database. Calls like getOpenHelper().k().C() and k().E() are opaque. From context they are probably getWritableDatabase, endTransaction and inTransaction, but the names don't say so. I'll retype these against the androidx.sqlite types. SupportSQLiteOpenHelper replaces l1.a_2, FrameworkSQLiteOpenHelper replaces m1.h, FrameworkSQLiteDatabase replaces m1.c_2, and SupportSQLiteQuery replaces l1.c_2. Using the library interfaces lets the calls read by their real names. Renaming locally would only add another layer to remember.

The database name "wrong_question_database" must stay exactly as it is, or the helper would open a different, empty file. The comment warns about exactly this. Every other file still naming the l1 or m1 types needs a look, including findDelegate's callers and the invalidation tracker. The c0.d_2 callback probably has to fit FrameworkSQLiteOpenHelper's expected callback type. A test should open an existing database and check the data is still there. It should also check that query is still refused inside a leftover suspending-transaction context when no transaction is open.